Logging in the app still goes through the project's own `com.gardenor.dasheng.util.LogUtil` wrapper, while other code already uses the shared afast library. Log calls should go through the afast logger throughout, starting with the course-nature selection screen in the test-course flow. The log tags and messages for the selected group, the previous level and the current level should stay as they are.

In TestCourseNatureFragment, when an English level is picked, the code sets the level grid title and stores `enLevelBean.tagId` into `TestCourseBean.getInstance().enLevel`. It then logs three info lines through `LogUtil.i`: the selected group (`mSelectedOccupDes`), the previous level (`mLevelLastSelectedDes`) and the new level (`mSelectedLevelDes`). I plan to import `com.gardenor.afast.log.Logger`, drop the `LogUtil` import, and call `Logger.i` with the same tags and strings. The call site already uses `i`, so there is no verb to remap here. In other screens, calls such as `LogUtil.debug` and `LogUtil.info` become `Logger.d` and `Logger.i`.

I'm not adding a forwarding shim in `LogUtil`. A shim would leave two ways to log, and the point is to have just one. Leaving the old import would only add an unused import warning, so it goes. The level-change logic that follows, including the clearing for the 初中生 group around 能流利交流, is untouched. What needs testing is behaviour, not output: picking a level still updates the title and `enLevel`, and it does not throw. I still need to check whether `Logger` filters info output differently in release builds.